The mind-evaluation detail screen no longer builds against the reworked shared evaluation code. The share dialog, the evaluation view model, the list adapter and the sibling mind-evaluation screens (list, guide, questions, result) now expose slightly different entry points and parameter names. The detail screen should keep doing what it does today: share with title and cover, open the result, guide, questions and list screens with the current entity, check for zero-price orders and create orders. It should also expose its own entry point the same way its siblings do, so callers use one consistent form.

Today the detail activity opens the share sheet with EvaluationShareDialog.create(title, cover, 2). The reworked dialog is a DialogFragment that keeps only a title and a cover URL in its arguments and has a newInstance(title, coverUrl) factory, so I call that with the same title and first cover. Whatever the third argument meant (probably a kind or source marker) is not carried any more. I still need to check that nothing downstream relied on it. Sharing now loads the cover as the thumbnail and falls back when there is none, so an empty cover string is fine.

The sibling activities now declare their companion as companion object Launcher, and the result activity clearly does. Every launcher.createIntent(...) call in this file therefore becomes Launcher.createIntent(...). Plain X.createIntent would also compile, but naming the companion keeps call sites uniform across the module. For the same reason I rename this activity's own companion to Launcher. Kotlin callers that write MindEvaluationDetailActivity.createIntent keep working. Any Java caller or anything using .Companion will need updating, and that still needs a look across the project.

The view model's checkZeroOrder and createOrder parameters were renamed: id became psyId, and createOrder's callback became block. The adapter's click parameter is now _onItem, a name whose reason is unclear, but I match it. I could switch these calls to positional arguments to dodge the names. But productId, skuId and the evaluation id are all Ints, and positional arguments would let a swap compile silently. So I keep named arguments and just use the new names. The behaviour around them stays as it is: buyingVip is still cleared before checkZeroOrder, the order-id callback still stores a non-empty id on the entity, and a null item id still shows the coming-soon toast.

Testing should pin down that the module compiles. A few flows should be checked by hand or in an instrumented test. Share opens the bottom sheet with the right title. Tapping the result opens MindEvaluationResultActivity with the entity extra. Going back to the list still uses the SINGLE_TOP with CLEAR_TOP flags and the entity's skuId. The guide and question screens receive the entity. createOrder writes the returned order id onto the entity.